In the degenerate-search item of the goods list, the title and the searched-keyword text sometimes stay hidden even when there are related words or a keyword to show. This most likely happens after the view has been reused for an empty result. Whenever there is content, both should appear reliably, so users see the suggested alternatives.

At present the holder hides tvTitle only in the branch where relatedSearch is null or empty. The non-empty branch sets visibility on tv_dege_word1 and tv_dege_word2 but never touches the title. The same holds for tv_search_word: it is set to GONE when realKeywords is empty, but a non-empty keyword only sets its text. The comments even say the other branch leaves visibility unchanged. Since this is an ItemHolder, the views are probably reused. After one bind hides the title or the keyword text, a later bind with real data leaves it hidden.

The fix is to make each branch set visibility both ways. That means making tvTitle VISIBLE at the start of the non-empty relatedSearch branch, and making tv_search_word VISIBLE next to its setText call. I'll update the comments to match. This follows the pattern already used for the two word views. One edge case still applies: a list whose first entry is null shows the title while both word views may end up GONE. A test should bind an empty item and then a populated item to the same holder, and check that the title and the keyword text end up visible.